Two shell tests on the cards screen check less than the user actually sees. When a card without enough balance is refused, the test only checks that the refusal text is in the warning bar. It never checks that the bar opens and takes room on screen. The limit-of-tags test jumps straight past the choice between a card with or without a scratch code. It never shows that this choice appears with its two pictured options actually visible. I want both tests to follow what a user sees and taps, so a hidden or empty-looking screen makes them fail.

Today the refusal test waits only until the insufficient-balance string appears among the texts under `R.id.warning_message`. Then it asserts that no `ShowQrFragment` was added. A bar that holds the text but stays collapsed would pass. The shell test asserts the bars have height 0 when there is no message, so height is the right signal for "open". I add a second `idleUntil` that waits for the warning view's height to be above zero. The bar probably opens over time rather than in one frame, so plain idling may not be enough. On each check I advance the main looper's clock by 50 ms with `idleFor` so any timed opening can run.

The tags-limit test calls `cards.onScratchSelected(false)` directly. That skips the dialog entirely. If the scratch-code choice broke, or its pictures rendered at zero size, nothing would notice. Instead I start where the user does, with `onAddCard` and `AddOption.TRANSPORT`. Then I wait for `DialogJamaicaScratchCompose` to be shown, and then I click the "card without scratch code" label by its string. Under Robolectric, Compose roots stay 0x0 until they are measured. So before reading semantics nodes I lay out every root under the dialog's view with the new `layOut` helper. That helper measures nested roots after their hosts.

The check counts nodes that carry a `ContentDescription` and have a height above zero, and expects exactly two. That pins down both the two pictured options and that each has room on the screen. The dialog may not exist on the first checks, so the chain tolerates nulls and treats a missing dialog as an empty list. After the click, the existing wait for `DialogTagNewCompose` and the rest of the test stay as they are. The new imports for `Looper`, `View`, `Duration`, `shadowOf`, `SemanticsProperties`, `composeNodes`, `layOut` and the dialog class come along with this.